When a user adds a spec and enters a width with a decimal part, such as 12.5, validation crashes instead of checking the 10–500mm range. Separately, the add-spec result callback crashes when the server returns no data. Decimal widths should be range-checked normally, and an empty response must not crash.

The width check in the validation method parses `widthText` with `Integer.valueOf` whenever it is not "自然宽". Any decimal input makes that throw a NumberFormatException, so the user gets a crash rather than the "宽度范围10—500mm" toast. I'll parse with `Double.valueOf` instead. That accepts both integers and decimals, and the comparisons against 10 and 500 keep the same inclusive bounds. Non-numeric text other than "自然宽" would still throw. Whether the input field already limits entry to numbers probably needs a look. The thickness checks further down may parse values the same way and deserve the same review.

In `returnAddSpecDataResult`, the log line calls `response.getData().toString()` before `isResult()` is checked. A failed response with null data therefore crashes on the log alone. `String.valueOf` prints "null" in that case and avoids it. Tests should pin down that 12.5 passes, 9.9 and 500.1 show the toast, and a null-data response reaches the result branch without crashing.